The cancel-reason list screen is out of step with the shared base activity it extends. The list and detail report screens are moving to one set of names for the base members they use: the API client, the network-state handler passed to API callbacks, the active time filter, and the hook that builds the search intent. This screen still uses the old names, so it no longer compiles against the base. It needs to build again and keep working exactly as it does now.

CancelReasonActivity fetches cancelled dishes through `api.getCancelDish`. It passes `mTimeFilter`'s start and end dates and hands `callbackHandler` to the `ApiCallback`. On a row tap it forwards `mTimeFilter` to `CancelDishDetailActivity.start`, and it overrides `getSearchIntent()` to add category and employee extras. The sibling report screens, the cash-flow, product, sales and cancel-dish detail activities, are all moving to `appApi` and `networkHandler`. The cash-flow and product screens are also converging on `refreshListState()`, and the detail screen already reads `timeFilter`. So this file probably breaks because the base class now exposes `appApi`, `networkHandler` and `timeFilter` and calls `createSearchIntent()`. I will rename the references to match rather than add aliases to the base, because shims would keep two vocabularies alive.

The override matters most. If the base now calls `createSearchIntent()` and I only rename the super call, Kotlin's `override` on a method that no longer exists fails to compile. That failure is at least loud. I also check that the base's search flow really calls the new name, so the category and employee extras still reach the search screen. Arguments, paging via offset and `totalCount2`, and the disabled load-more stay the same. Most of this is covered by the build itself. A useful check is that opening search still carries `category_id`, `category_name` and the selected employee name, and that the detail screen receives the same time filter the list used.